The wallpaper cropper screen no longer builds against the rest of the project. It still refers to helpers that have been renamed or moved elsewhere: the crop view under its old package, the old screen-size initializer, and the old analytics receiver used to record which "set wallpaper" path was taken. The screen should compile and behave as before: measure the screen, crop and set the wallpaper, and log the same two click events, all through the project's current helpers. The other wallpaper screens are being brought in line the same way.

Today the cropper activity imports CropImageView from the com.welrovan.cropper package. It calls ScreenConfig.initScreenSize in onCreate, and again in the set-wallpaper path when the stored width or height is not positive. It reports clicks through MobclickThemeReceiver.onEvent, using "theme_wallpaper_click_set_wallpaper" when dataUri is null and "theme_mine_click_set_wallpaper" otherwise. The related activities and adapters are moving to app.util.AppUtils.logEvent and other renamed types. So this file has to follow, or the module will not build. The cropper widget is expected under com.edmodo.cropper, and ScreenConfig now exposes apply(Context) as its entry point.

I am keeping the change to a straight rename and not reworking the logic. The fallback that fills ScreenConfig.screenWidth and screenHeight from display metrics when they are zero stays the same. So do the canSetWallpaper retry that re-measures once before giving up, and the dataUri branch that picks the event name. I call AppUtils with its fully qualified name, as the sibling files do, rather than adding an import, so the call sites match across the wallpaper screens. The event strings must stay exactly the same so analytics history stays continuous. I still need to check that apply fills screenWidth and screenHeight the same way initScreenSize did, including leaving them at zero when measuring fails. The retry depends on that.

For testing, the main point is that the module compiles. Beyond that, a check that setting a wallpaper from a remote item and from a local uri logs the two distinct event names, and that a zero screen size still triggers a re-measure before cropping.